In imperial units the Height sheet should offer both a feet wheel and an inches wheel, but the inches picker does not work as it should. A user should be able to pick, say, 6 ft and 2 in, save, and see "6 ft 2 in". Today imperial users cannot reliably enter their height.

Right now NumberPickerFactory extends Lambda and implements Kotlin's Function1<Context, NumberPicker>. It builds the inches NumberPicker themed with NumberPickerText, limited to 0–11 and starting at the current inches. Its companion, NumberPickerConfigurer, implements Function1<NumberPicker, Unit> and reapplies the range and value on update. Probably the code that hosts these pickers expects the project's one-argument function type ri.l_2 (the name is unclear) rather than Function1. If so, neither object fits where it is handed in, and the inches wheel never gets created or updated properly.

The smallest fix is to have both classes implement ri.l_2 with the same type arguments and drop the now-unused Function1 import. I prefer that to wrapping them in adapters at the call site, which would add indirection for no gain. The fields and the 0–11 behaviour stay as they are. I still need to check that ri.l_2's invoke signature matches the invoke methods these classes already declare. A screen test should switch Measurement units to imperial, open Height, set the first wheel to 6 and the second to 2, save, and confirm "6 ft 2 in" is displayed.